The teenager-mode screen no longer fits the project's current UI base. Other screens now declare their binding type on `BaseActivity`, and they take their binding classes and `ErrorEvent` from the app's shared UI packages. This screen still extends the untyped base. It imports its binding and error event from old module paths that are being retired, so it stops compiling as the other screens move over. The screen should build against the shared base, binding and event types and behave exactly as it does today: status-bar padding, the body text, the toggle title and button text, and the click handling.

Right now `TeenagerActivity` extends a plain `BaseActivity()`. Its `createBinding()` returns a bare `ViewBinding` and inflates `ActivityTeenagerBinding` from a `common.app.main.databinding` package. It also subscribes with an `ErrorEvent` imported from `common.framework.base.event`. Everywhere it touches a view, in `initView2`, `initData` and `updateStatusText`, it casts `binding` back to the concrete type. The doc comment on `createBinding` says the cast depends on the inflated type staying the same. The other screens in this migration now take a type parameter on `BaseActivity` and import `ErrorEvent` from `app.ui.event`, so this file is out of step with them.

The cause is just the package move plus the generic base. The shared binding for this layout is `ChapterItemBinding2` in `app.ui.binding2`. It needs to expose the same members the screen already uses: `fl`, `tvContent`, `iconImage`, `tvOpen` and `tvTitle`. I'll confirm all five names exist on it. `SafeSetPasswordActivity` shows that these shared bindings don't always keep the old member names, so the compiler check matters here. I'll also confirm the shared layout holds the same views as the current teenager layout, so the screen still looks the same.

I'll follow the pattern `SafeActivity` uses. The class becomes `BaseActivity<ChapterItemBinding2>()`, and `createBinding()` narrows its return type to `ChapterItemBinding2`. I could drop every `(binding as …)` cast, since the typed base probably makes `binding` already the right type. I'll keep the casts and only change their target instead. That keeps the edit mechanical and matches `SafeActivity`. The casts can come out later once the base's `binding` type is confirmed. The doc comment on `createBinding` should name the new type so it stays accurate. The `ErrorEvent` import moves to `app.ui.event`. I'll check that the subscriber still matches the events actually posted, because events posted under the old type would no longer reach this screen. The `ViewBinding` import may become unused. I'll leave it alone unless lint complains.

The behaviour should stay the same. The status-bar height lookup on `fl` and `setLightStatusBar(true)` are untouched. So are the three-part body text built from `StringDecoder.decodeWithSalt` with the app name in the middle, and the `teenagerMode` switch between the paired string resources. The resource ids are hard-coded integers. They keep working only if the resource table is unchanged, so I'll leave them exactly as they are.

A test should open the screen and check that `fl` gets top padding from `status_bar_height` and that `tvContent` is filled in. It should call `updateStatusText(true)` and `updateStatusText(false)` and check that `tvTitle` and `tvOpen` switch between the two states. It should confirm that tapping `iconImage` and `tvOpen` reaches `onClick`. It should also check that posting the new `ErrorEvent` reaches the subscriber. If the layout were mismatched, the inflate or a missing view would fail right away, so launching the activity covers that risk.